In the star doctor list adapter, the local variable that holds the doctor's department name is called strHospital. That name is misleading for anyone who reads or maintains the row binding. Rename it so it says what it holds, with no change to what users see.

In getView, the adapter reads starDoctorInfo.getmStrDepartmentName() into a variable named strHospital. If the value is empty, or is the literal text "null" in any case, it falls back to R.string.home_011. It then writes the result into holder.tvHospital. The department name is the data, so the variable name suggests the wrong field. It also invites confusion with a real hospital name elsewhere. I'll rename it to strDepartment. The fallback condition, the placeholder string and the target view stay exactly the same, so behaviour does not change.

I'm leaving the view field tvHospital alone. Renaming it means touching the ViewHolder and probably the layout id bindings, which is a wider change than this cleanup needs. The same pass fixes the docotrName typo in DoctorDetailActivity, where it is declared, where it is passed to getString and where it is passed to setmStrUserName. No test is needed beyond confirming that the row still shows the department, or home_011 for an empty or "null" value.